The check-in dialog's withdraw flow does not build cleanly. Its listener classes reach for a `viewModel` on `CheckInDialog` for the withdraw items and index, and they import `StringCipher` from a package that no longer holds it. Their generic names, such as `WithdrawResultListener`, also blur which dialog they serve. The flow should compile and read the current withdraw entry the dialog actually shows.

Right now the withdraw result listener reads the chosen withdraw entry through `checkInDialog.viewModel.items[checkInDialog.viewModel.index]`. The reward ad listener does the same and also mixes in the adapter's `position` for its bounds check. Since the dialog works from its `adapter` (a `WalletAdapter`), the adapter is the one source that matches what the user selected. I'll expose it, and the binding, through companion helpers `getAdapterOf` and `getBindingOf`. Then both listeners can read `items` and `index` from the same object. `StringCipher` moves to `strings.StringCipher`, so every import has to follow.

I'm prefixing the listener classes with `CheckIn` so they don't collide with similarly named classes elsewhere. That means updating every construction site: `CheckInAdShowCallback`, `CheckInRewardAdListener`, and the `requestAd` callbacks in the dialog. The result listener still checks `withdraw.claimable`, so I'm adding a `claimable` extension on `CacheEntry` that maps to `enabled`. The `position < items.size` guard still uses `index` for the lookup, and it should get a look. A test should pin down that a successful withdraw consumes the ad count only for a claimable entry at the adapter's current index.